The App class holds its application component through a class and method whose names are unclear and tell a reader nothing about their role. That makes the dependency-injection wiring hard to follow. The code should use the meaningful Hilt component manager names so its purpose is clear.

Right now App implements ComponentHolder. It keeps a final componentManager field of type TfGWaVTbSvZXThPfbWhY_2, built from a ComponentProvider with the argument 16 and this. getComponent forwards to HXyVqFkrRdabHgAVxXAz. Neither name explains anything, even though the class clearly acts as Hilt's application component manager. I want App to refer to ApplicationComponentManager from dagger.hilt.android.internal.managers and to call generatedComponent. Construction and behaviour stay exactly as they are, with the same ComponentProvider arguments. Only the names change.

This works only if the class itself is renamed in the managers package, along with its method, and every other caller is updated too. I still need to search the project for the old names, because any reference I miss will stop the build. Renaming both the type and the method together keeps things consistent. A test should confirm that getComponent still returns the same component instance on repeated calls, and that the app builds and starts with injection working.